On the bind-phone screen, the SMS verification countdown keeps running after the activity is destroyed. When fetching the code fails, the bind button can stay disabled. The timer should stop when the screen closes, and a failed code request should leave the user able to try binding again.

When the activity is destroyed, onDestroy unregisters smsEventHandler from SMSSDK but leaves countDownTimer alone. The timer probably keeps ticking, updating views of a dead activity and holding a reference to it until it finishes. The fix is a null-guarded countDownTimer.cancel() next to the handler cleanup. The guard matters because the timer may never have been created if the user never requested a code. The forgot-password and registration activities have the same onDestroy shape, so they get the same cancel.

In receivedBindPhoneEvent, the codeSmsFailed case restores the getSms text colour and shows msgFetchCodeFailed, but it never re-enables bindPhone. The button was probably disabled when the request was sent. Re-enabling it there matches the other reset work. I should still check whether the failure path also needs to stop the timer or reset getSms's enabled state. A test should check that bindPhone is enabled after codeSmsFailed, and that destroying the activity mid-countdown produces no further tick updates.